The counter selector view exposes all of its configuration (counter value, zero-quantity flag, available quantity, quota, listeners and the total-count callbacks) as public mutable properties. Any caller can read or overwrite its internal state at any time, which makes the view hard to reason about. I want the view to offer a write-only configuration API, in the usual Java-style view form: callers set values through methods such as `setCounter` and `setQuota`, and can no longer read them back. Setting the counter must still redraw the view as it does now.

Today every configuration field on CounterSelectorView is a public var. Only `counter` has a custom setter, which stores the value and calls updateUIWithCounter, so the edit text is rewritten and the cursor moves to the end. The other values are plain fields. Nothing stops outside code from reading `counter` or `quota` and building logic on the view's internal state. I want that state hidden, with configuration going only one way, into the view.

My plan is to make each property private and add one explicit public `setX` function per value, keeping the existing names, including the unclear `setUpdateTotalQunatity` spelling, so callers map one to one. There is a JVM catch. A private property with a custom accessor still gets a private `setCounter(int)` method in bytecode, which clashes with the new public `setCounter(Int)`. So I rename the generated accessor with `@JvmName("assignCounter")`. The other properties use default accessors, and private ones of that kind compile to direct field access, so they need no rename. I could have kept the properties public with private getters instead, but Kotlin does not allow a getter that is less visible than its property, so explicit functions are the direct route. The existing note about the view redrawing twice per change still applies, and I am leaving that behaviour alone here.

Other code has to change as well. Kotlin callers that write `view.counter = n` or `view.onQuotaExceededListener = {...}` cannot use property syntax on Kotlin-declared setter functions, so each one must call the setter. Any caller that reads these values will stop compiling and needs a look, probably to keep the value on its own side. Tests should check that `setCounter` updates the displayed text, and that listeners set through the new methods still fire when the quota or available quantity is exceeded.